Some constant names in the Constants class are misspelled: the brightness help view ID array is spelled "BIGHTNESS" and the mobile hotspot setting ID is spelled "HOSTPOST". These typos spread into every caller and make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

Constants holds ARR_BIGHTNESS_LEVEL_HELP_VIEW_ID, an array of R.id.txtBrightnessLevel_N view IDs indexed by level minus one, and WIFI_HOSTPOST, the setting ID 4 that sits beside WIFI, BLUETOOTH and AUTO_ROTATION. Both names are plain misspellings of "brightness" and "hotspot". I am renaming them to ARR_BRIGHTNESS_LEVEL_HELP_VIEW_ID and WIFI_HOTSPOT. The values stay exactly as they are: the array contents do not move, and the hotspot ID stays 4, which matters because ConnectDB stores these IDs in the settings table.

I am not keeping deprecated aliases. These are internal constants, so I update every reference in one pass. ConnectDB's seeding code uses Constants.WIFI_HOSTPOST and needs updating. While I am in that file, I am also fixing mSettingBlutooth and mSettingHostPost, the "Mail"-named SQL strings, and the isShowing comment so it matches getShowing. Other users of the brightness array probably live in the brightness UI code, and I still need to check those. The build compiling cleanly is the main check. A quick test asserting WIFI_HOTSPOT equals 4 would confirm the stored value did not change.